When a model holds a reference to another record that has a cloud id but was never loaded, saving the parent drops the reference. The child is skipped entirely, so the parent's link field never reaches the server. Also, removing a reference from a map-valued attribute can crash when the map has no entry for that key. Saving and removing references should both work reliably.

In the serialization path, a `SCModelLiteral` whose `Model` has a `cloudId` but `hasBeenLoadedFromFirebase` is false returns `result` right away. That keeps the model's unknown fields from overwriting server data with template defaults, which is correct. But it also skips the reference itself: when the model sits under a `currentPath` in a parent, that path never gets the `cloudId`, so the link disappears. I still return early without walking the fields, but first I put `currentPath` mapped to `model.cloudId` into `result`. I guard on `currentPath` being non-null, since for a top-level model there is no reference to write.

In the removal code for map-valued attributes, `currentMap.get(mapKey).equals(currentObject.cloudId)` throws when the key is missing. I reverse the comparison so the call goes through `currentObject.cloudId`, which is probably non-null there. A missing key then just fails to match.

Tests should check three things. An unloaded child referenced by a parent writes only its id at the path. A top-level unloaded model writes nothing. Removal from a map with no entry for the key does not throw.